In the company framework screen, if a superior is chosen in one invite dialog, that choice stays in effect for the next invite. The next dialog shows "无上级" (no superior), yet the new invitation is saved under the earlier person. Each new invite dialog should start with no superior, and its saved parent id should be "0", so invitees don't end up under the wrong person in the hierarchy.

The invite dialog in ShowDialog resets the superior label to "无上级" whenever it opens. The field `pit` is what the save path probably sends as the parent id, and nothing resets it. Because it lives on the ShowDialog object and is kept between dialogs, a superior picked earlier stays in `pit` while the label says no superior. The fix is to set `pit` to "0" at the point where the label is set to "无上级", so the label and the value always agree. I could instead clear `pit` after a save succeeds, but that would still leave it stale after a cancelled dialog. Resetting on open covers both cases. I should still check whether any other dialog reads `pit`.

The existing activity test already sends one invitation. I'll extend it so it then opens the invite dialog again. It fills in phone 13800000006 and type 助教 and saves, then checks for the "邀请成功" toast. Last, it asserts that the stored invitation for uid 1006 has puid "0".